MarketAdapter's updateItems relies on the opaque app.bridge2 helpers (p_2, c_2, b_2) to diff and dispatch row changes. Their names reveal nothing, which makes the code hard to read and maintain. Row updates should go through the standard AndroidX RecyclerView diffing API, with unchanged behaviour.

Right now updateItems builds the new rows with buildItems, hands a RowDiffCallback over the old and new rows to c_2.c to get a p_2 result, swaps the contents of subs and items, then calls result.a(new b_2(this)). In effect this computes a diff and pushes the change notifications to the adapter, but the names are unclear and tie the adapter to that bridge package. AndroidX already provides this directly: DiffUtil.calculateDiff returns a DiffUtil.DiffResult, and dispatchUpdatesTo with an AdapterListUpdateCallback wrapping the adapter sends insert, remove, move and change events. I'll use those and drop the three bridge imports.

The order has to stay as it is: diff first, replace the lists second, dispatch last, so the adapter's counts match the new data when notifications arrive. The null check on newItems for subs stays. RowDiffCallback probably extends or should extend DiffUtil.Callback, and that needs checking. Other files may still use app.bridge2. A test should update from one set of rows to another, including a null newItems, and confirm the expected notifications fire and the final item count is right.